The settings screen's binding class gives no way to build it from an inflated layout, and it does not keep its root view. Any code that creates it must find every view itself, in the constructor's long parameter order, and keep its own reference to the root. The settings binding should behave like a standard view binding: it should be creatable from the layout's root view and should return that root. A missing view should fail at once with a clear message naming the absent id, not later as an unexplained null. The overview and main activity bindings are moving to the same model.

Today FragmentSettingsBinding is a plain holder of final, non-null-annotated fields. Each field is set once in a constructor that already receives a CoordinatorLayout rootView but never stores it. The comment in the constructor says it plainly: the @NonNull marks check nothing, so a null argument is stored and only fails at its first use. The class implements no interface and offers no factory. Whoever builds it must look up around fifty views and pass them in the exact order the constructor expects. Many of those views share a type, such as ImageView, LinearLayout and MaterialSwitch, so a swapped pair would compile without complaint.

The root of the problem is that all the lookup work sits with the caller, and that the root view is thrown away. I want the class to implement androidx.viewbinding.ViewBinding. It will store rootView in a private final field and return it from getRoot() as a CoordinatorLayout. It will also gain a static bind(View) that does every lookup itself. This matches what I am doing to FragmentOverviewBinding, which also gains getRoot(), bind and inflate, and to ActivityMainBinding, which is now used from MainActivity. Code that deals with bindings can then treat all of them the same way. The alternative is to keep the holder and let the fragment go on calling findViewById, but that leaves the swapped-argument risk and the lost root in place. I am not adding an inflate to the settings binding at this point. bind is enough if the fragment inflates the layout itself, but I still need to check how the settings fragment creates its view.

Inside bind I follow the usual shape of a view binding. There is a single int id and a labelled block, missingId. Each lookup goes through ViewBindings.findChildViewById, and the code breaks out of the block the first time a lookup returns null. After the block, the method reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Writing the throw once keeps the method small despite the many views, which is what its comment explains. The lookups run in alphabetical order of field name, and the constructor call passes the same order, so it must match the constructor's parameter list exactly.

The three option rows need special care: the German, left steno and transition rows. They share one shape, an icon and a switch in a LinearLayout, but each sits in its own included layout with its own ids. For each row I first look up the container id (partial_option_german, partial_option_left_steno, partial_option_transition). Then I pass that view to the new PartialOptionGermanBinding.bind together with the row's own image and switch ids. That class casts its root to LinearLayout and applies the same missing-id rule. So the settings constructor probably has to take PartialOptionGermanBinding instances for those three parameters, and I still need to confirm the field types agree.

There are a few edge cases. The cast of rootView to CoordinatorLayout assumes the settings layout's root really is one. If a lookup fails inside a partial, the exception comes from PartialOptionGermanBinding.bind and names that inner id, not the container. Every lookup is required. An optional view, or one that exists only in some layout variant, would now throw, so I still have to check that the layout defines every id listed here. Callers of the old constructor will have to move to bind, and the imports for View, ViewBinding, ViewBindings and R have to be added.

A test should inflate the settings layout, call bind on the root and check that getRoot() returns that same view. It should also check that several fields, including each option row's switch, point to the views with the matching ids. A second test should remove or rename one id, for example in a test layout. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.